Test Javadoc comments in the Robolectric suite begin with journey codes such as "J13", "J14", "J20" and "J21". These labels mean nothing to someone reading the tests on their own, and they clutter the descriptions. The comments should simply describe the behaviour each test checks, so a reader understands a test from its own words. Test behaviour should not change.

In ClassTest, the class-level comment and the comments on createdClassShowsOnServerAndInApp, addClassOfflineSaysSo and the edit/delete test for class 502 all open with a "J13" or "J14" tag. LevelsTest does the same with "J20" and "J21". The rest of each sentence already describes the behaviour: class "701" from grade 七年级 and number 01, the offline popup staying open, class 502's students moving to default class 501. So the tags add nothing a reader can use. I'll drop each prefix and capitalise the word that now starts the sentence. For the offline case I keep the qualifier as "Offline:" because it tells the two creation tests apart.

I considered replacing the codes with a lookup table or cross-references. That would keep the opaque codes alive, so plain removal is better. Where a tag sat mid-sentence in a class Javadoc, as in LevelsTest's "J21 the class's knowledge levels", I remove it and leave the surrounding wording intact. Nothing executable changes: no assertions, names or annotations. The existing tests should pass unchanged, and no new test is needed. Other test files probably carry the same tags and still need a look.